Editing an already saved passenger on the flight passenger details screen loses their title, gender and age. The passenger form reopens with the name filled in, but the three dropdowns are back at their defaults. If the user taps save again without re-choosing them, the passenger is stored with the wrong title, gender and age, and a wrong name or age can reach the booking. Reopening a saved passenger should show every choice that was saved, so that saving again unchanged keeps the same values.

Today the passenger form, SetPassengerDetails, is opened by tapping a row in lvFlightPassengerDetails on AirPassengerDetails. On reopen, the first name apparently comes back from AppController.flightPassengerDetailsList. The title, gender and age spinners probably start at their first entry each time, with nothing selecting the saved value. Saving reads whatever the spinners show, so an unchanged second save overwrites the stored PaxTitle, Gender and Age. I still need to check exactly how the form restores the text fields. The spinners most likely need the same treatment: find the stored string in each adapter and select that position.

I would match on the stored text, not on a stored index. The list entries already keep the chosen strings under Constants.PaxTitle, Gender and Age. Matching on text also still works if a spinner's list depends on passenger type, such as the age range. I also need to restore the spinners in a way that an item-selected listener cannot reset afterwards, for example when gender is tied to title. That is why the test idles the main Looper after setting the selections and again after reopening: spinner callbacks are posted, and the state has to settle before anything is read.

The test should pin down the round trip at the level the user sees it. Open the first passenger row and pick title position 1, gender position 1 and age position 12, which the assertions expect to be "Mrs", "Female" and "30". Enter "Asha Verma" and save. Then reopen the same row and check that the first name came back. Save again without touching anything, and assert that the list still holds Mrs, Female and 30. Checking the values after a second untouched save, rather than the spinner positions, catches both a missing restore and a listener that resets it later. The new imports needed are shadowOf, Looper, ListView and Spinner.